When a teacher saves documents on the document upload screen and the server refuses the save, the app still shows the "documents will be uploaded" dialog and closes the screen. The teacher wrongly believes it worked and loses the selection. A refused save should be reported and leave the screen open so it can be saved again.

In the response handling of DocumentUploadFragment, the save-response branch dismisses the progress dialog and then always builds the MaterialDialog with docs_will_be_uploaded_label. The existing comment admits this: the dialog appears and the screen closes even when the response is not a success. So a rejected save looks exactly like an accepted one, and the chosen files are thrown away. The fix is to check response.isSuccess() once the progress dialog is dismissed. On failure, the code shows a short Toast, "Document could not be saved", and breaks out of the case before the dialog is built. The screen then stays as it is and the same save button works again. Uploads already queued keep running in the upload service, so that comment stays.

The progress dialog has to be dismissed before the check, so a failure never leaves it spinning. A Toast is enough here and is easy to assert. The faculty documents test should add a server-side constraint that rejects this file, press save, and wait for the toast text. It then drops the constraint in a finally block and saves again to confirm the normal path still works.